The photo preview screen can misbehave around bitmaps. If one image in the list fails to load, it may quietly reuse the previous picture. When the screen is torn down, recycled bitmaps can stay attached to their ImageViews, which risks "trying to use a recycled bitmap" crashes. Previews should show only their own images and close cleanly.

In the loading loop, `bitmap` is a field reused on every pass over `list`. `Bimp.revitionImageSize` is called inside a try that catches IOException. If that call throws, `bitmap` still holds the previous iteration's value, so a failed path probably ends up showing or storing the previous photo. I'll reset `bitmap` to null at the top of each pass so that a failure leaves a clean null. The handling of null after the catch still needs a check.

On cleanup, the loop recycles each `bmp.get(i)` when `i < bmp.size()` and the bitmap is non-null and not yet recycled. The matching ImageView in `listViews` keeps pointing at it, though, and any redraw after that would touch a recycled bitmap. Before recycling, I'll clear that view with `setImageDrawable(null)`. This assumes `listViews` has at least as many entries as `bmp` and that each entry is an ImageView, which I should confirm. A test should pin down that a failing path never shows the previous image and that teardown causes no recycled-bitmap crash.